The status-bar tint helpers in SystemBarUtils cast their `activity` argument to `Activity` before calling `setTranslucentStatus`, even though the parameter already has that type. The redundant casts add noise and warnings, so the calls should pass the activity directly and behave exactly as they do today.

In SystemBarUtils, the three tint methods each check `Build.VERSION.SDK_INT >= 19` and then call `setTranslucentStatus(true, (Activity) activity)`. Two of them, `setStatusBarTintResource` and `setStatusBarTintDrawable`, visibly take an `Activity activity` parameter, so the cast there does nothing. I expect the first method's parameter is also an `Activity`, but I should confirm its signature before dropping that cast. Otherwise the change could fail to compile or pick a different overload. With the casts gone, the version guard, the translucent-status call and the `SystemBarTintManager` setup all stay exactly as they are.

Alongside this I am tidying `MessageEvent`. Its single-argument constructor takes a parameter called `type` but stores it in `error`, and a comment explains the mismatch. I will rename the parameter to `error` and drop the comment, which changes no behaviour. There is nothing new for a test to cover. A build without redundant-cast warnings and an unchanged status-bar tint on API 19 and above is enough.